The live-data observer in CrystalFragmentV2 that computes a carousel offset still reads the fragment's old `carouselLayout` property. That property is being replaced by `timelineContainer`. The observer should measure the timeline container so its offset matches the current layout and the code compiles against the renamed fragment fields.

Both branches of `CrystalFragmentV2ObserveLiveData47.invoke` read `fragment.carouselLayout` as a nullable ConstraintLayout. They then check it and the fragment's context for null before computing a float `f`. If either is missing, `f` stays 0 so the carousel still receives a value. In one branch the observer also removes the `orderStatusTimelineRvLiveData` and `getSheetLiveData()` observers. The fragment's view fields are being renamed, and the sibling observer 46 now uses `toolbar` and `timelineContainer`. So this observer has to point at `timelineContainer` too, or it will reference a property that no longer exists.

The smallest fix is to swap the property read in both branches. The null checks, the zero fallback and the observer removal stay as they are. Other references to `carouselLayout` or `headerView` elsewhere probably need the same rename and still need a look. A test should confirm that when `timelineContainer` or the context is null, 0 is still delivered. When both are present, the value should come from the timeline container.